Submitting a short value from the draw actions only selects the item on the auto-config page. It should request the VIP item, so the choice actually goes through. Screens also need a shared way to place an image button in a command group and step to the next slot in a row, and to draw colored text cut off with "..." when it is too wide.

Today submitShortValue calls AutoConfigPage.selectItem(itemId) and then shows the localized text through DrawHelper.showText. That probably only marks the item locally without sending anything. The fix is to call AutoConfigPage.requestVipItem(itemId) in its place and keep the message display as it is. Other call sites of selectItem still need a look, to see whether they have the same problem.

For the new helpers I follow the existing style here: thin static wrappers. The button helper adds the image button through ButtonDrawer.addImageButton and attaches it to the group at (x, y) with ButtonDrawer.attach. It returns start + width + gap instead of x + width + gap, because callers track the row position separately from the draw coordinate.

The ellipsis helper leaves text unchanged if its width is not greater than the limit. Otherwise it drops one character at a time and appends "...", stopping once the result fits or no characters remain. Even bare "..." may still exceed a very small width, and that is accepted. An empty string with a negative width would reach substring(0, -1) and throw, so callers should pass sane widths. It then sets the color and draws at anchor 0. Tests should check that fitting text is drawn as is and that long text becomes the longest prefix plus "..." that fits. They should also check the button helper's return value.